The state class behind the local music screen is called SongContext, but it holds much more than a song: the current destination, search query and visibility, selection, load status, playlist picker and tag-edit sessions, and whether the screen has started. The name misleads anyone reading the fragment, collector or screen builder. The class should get a name that says it is the local music screen's UI state, with no change in behaviour.

The effect collector reads the store's current value and casts it to SongContext to get searchQuery when handing off to a host, destination when pushing onto the navigation stack before dispatching NavigateEvent, and destination again in the OpenFolderEffect branch to skip reopening the folder already shown. The fragment and PodcastBrowseFunction do the same casts, and AppUtils.buildScreenState takes SongContext as its parameter type. None of these uses involve a song. The class is the whole local music screen state, so I am renaming it to LocalMusicUiState instead of adding a wrapper or alias. Two names for one type would keep the confusion alive.

The rename is purely mechanical. The fields, the constructor order and the copy$default mask layout stay the same, so each cast and field read simply gets the new type name. The ordering in the collector stays as it is: the current destination is pushed, the back callback is enabled, then the navigate event is dispatched. I still need to find any remaining references to the old name in the files not listed here, such as the reducer or store setup, so it compiles. Existing tests should be enough. The folder-dedupe check and save/restore of destination and query should behave exactly as before.